The comment-broadcast receiver does not build against the shared GameItem model: it clears a flag that GameItem does not have, and its map lookup is not typed as GameItem. It should compile and clear the comment flag on the matching item before the refresh runs.

On the comment broadcast, DownloadStateReceiver2 acts only if fragment.recommendList is set. It then looks up the "pkgname" extra in fragment.gameMap, sets needsRefresh to false on the item it finds, and posts message 1001 with that item. GameItem in com.du.gamesearch.mode exposes the flag as needComment, so needsRefresh does not resolve. The sibling receivers each use their own name for the same flag: canComment, pendingComment, pending and enabled. I am moving all of them to needComment instead of adding aliases to GameItem, so there is one field with one meaning.

gameMap.get probably returns an untyped value, which is why the other receivers now cast the result to GameItem. I am doing the same here rather than retyping the map, because retyping it would mean checking every place that fills it. The flag still has to be cleared before the message is posted, so the handler always sees it cleared. A test should check three things. A broadcast with a known pkgname leaves needComment false and posts 1001 with that item. An unknown package posts nothing. A null recommendList posts nothing.